The delete-user confirmation dialog in LoginUserAdapter looks up its views with the untyped findViewById and then casts the results. It should use typed lookups instead, matching the cleanup of redundant casts going on across the app, so the code is clearer and lint warnings go away.

Right now the dialog code in LoginUserAdapter calls view.findViewById(R.id.txtMessage) and then casts to TextView. It does the same for buttonOK (to Button) and for buttonCancel and btnClose (to TextView). With the generic findViewById that the platform offers now, those casts are redundant. They probably trigger warnings, and they read worse than the typed calls used in other places. I'm switching each one to findViewById<TextView> or findViewById<Button> and keeping the same IDs and the same static types, so txtMessage, buttonOkView, buttonCancelView and btnClose all keep the types the rest of the method uses. Behaviour shouldn't change. If a view has the wrong type, the typed call still fails with a ClassCastException at the lookup, just as the cast did.

I'm putting the type argument on the call instead of annotating the variable. Either form works, but the call-site form matches the other adapter's cleanup. Nothing else in this method has to change. A quick manual check that the delete dialog still shows its message and the relabelled OK button should be enough.